The router's result-callback interface is named `a_2`, and its mapping adapter is `a_3`. Both names say nothing about what they do. Anyone writing a callback for a navigation request, whether in the Kotlin coroutine helpers or in Java, has to open the source to learn that `a_2` is the three-way cancel/error/success callback. I want this public callback type to carry a name that describes its role, since callers implement it directly. The rest of the router should use that name consistently.

Right now the coroutine extensions on `c_2` each pass an anonymous `a_2<Int>` or `a_2<Intent>` to `b`, `a` or `c`. They override `onCancel` and the other callbacks, and resume or cancel the continuation. `a_2` extends `OnRouterCancel` and `OnRouterError`. Its nested `a_3` wraps a target callback: it forwards cancel and error unchanged and passes success through `apply()`. The guard class `b` forwards only the first callback it receives. The behaviour is fine; the problem is only that none of these names can be read.

I'm renaming the interface to `BiCallback`, which fits the existing null-check message "targetBiCallback". The nested adapter becomes `Map`, and its field `a` becomes `targetBiCallback`. Since callers implement the type, a rename beats adding a documented alias. An alias would leave two names for the same thing. The move has to reach every implementor and reference: the four coroutine helpers here, the first-call guard `b` with its field and constructor, and probably other navigator classes and tests that still need a look. In this file that means swapping the import and the four anonymous object types. Every callback body stays exactly as it is, including the unguarded resumes in `justStartForResultCode`.

No logic changes, so the main check is that everything compiles and that no reference to `a_2` or `a_3` is left anywhere. A test should still confirm that `Map` forwards cancel and error unchanged and turns an exception from `apply()` into `onError`. It should also confirm that `b` drops every call after the first.